The home ("mine") screen still runs on the app's older helpers: its own request classes, an app-local config cache for the H5 menu table, and an older channel lookup. The reward and invite screens have moved to the shared library versions. As a result, the home screen keeps the menu table in a different place from where the shared lookup reads it. Links such as the income-details page ("app_h5_shourumingxi") can then miss the cache or resolve differently from screen to screen. The home screen should use the same shared requests and the same menu cache as the other screens, and its behaviour should stay the same.

HomeFragment builds its network calls from the com.sky.sea request classes. These are CheckVersionRequest with a channel from AppVersionUtils.getChannel, GetWapPageMenuRequest(token, "2"), GetMyPageMenuRequest(token, "1"), GetMyInfoRequest(token) and a no-argument FindBannerListRequest. For the H5 menu table, the success path checks that the data parses as GetMyPageMenuResponse. It then parses a list of GetMyPageMenuItemBean and hands the raw data to AppConfig.saveMenuData. Two click paths ask AppConfig.getMenuItem("app_h5_shourumingxi") for a cached link and fall back to fetching the menu when it is missing.

The problem is the split storage. RewardFragment and InviteFragment now store the menu JSON in SharedPrefs under "GetWapPageMenuRequest" and read it back through H5UrlProvider. The home screen still writes through AppConfig. So a menu fetched on the home screen may never reach the shared lookup. A lookup on the home screen may also ignore what the other screens cached. I want one writer format and one reader across all three screens. So HomeFragment should store the data under that same key and read through H5UrlProvider.getMenuItem, which still returns an item with getLinkurl, so the two click paths keep their structure.

The request classes move to the com.jalvilia equivalents in the same step: GetWapPageMenu("2"), GetMyPageMenuReq("2", "1"), GetMyInfo() and FindBannerListRequest("mine"). The explicit token drops out of these constructors. I take that to mean the shared request layer probably attaches the session itself, which is worth confirming before relying on it. The "mine" banner position and the leading "2" on the page-menu request follow the shared classes' signatures. The "2" probably means the same app type that the wap-menu call already passes. The version check should take its channel from AppChannelUtils.getAppChannel so the home screen reports the same channel the rest of the app uses. DensityUtil now comes from the display package.

The validation order in the menu callback needs care. Today the code checks one response type and then iterates a list parsed separately. If the first check passes but the list parse returns null, the menuCode loop fails on a null list. I drop the GetMyPageMenuResponse check and validate the list I actually use. If GetMyPageMenuItemBean.getclazz2 returns null, I return before caching anything. That keeps malformed data out of the shared cache and protects the loop. An empty list is still cached and simply matches nothing. This mirrors the check the reward and invite screens make before they write.

The notice ticker (vt_notice_text) calls methods whose names are unclear, for the item-click callback and for starting, stopping and styling the scroll. These calls switch to the readable names on VerticalTextview: onItemClick, startAutoScroll, stopAutoScroll and setText(16, 0, 0xfff36f25). Start still runs only when the fragment is visible and there is at least one notice title. Stop still runs in onPause. The 3000 ms hold and 400 ms animation stay as they are. Other files still need a look for remaining AppConfig users. If none are left, that class can probably go.

A test should cover the menu success path. A list payload must end up under "GetWapPageMenuRequest" and be returned by H5UrlProvider.getMenuItem for "app_h5_shourumingxi". A payload that does not parse as a list must leave the cache untouched and must not fail. After the menu is fetched on the reward screen, the home screen's income-details click should open the cached link without another fetch. The version check should send AppChannelUtils' channel.